In LoginOnBoardingActivity, the constant used to read the server version code from the "autoUpdate" result row is called DEFAULT_CODE. That name suggests a fallback value, not a column position. Readers can misread the update check. It should be renamed so its purpose is plain.

The constant DEFAULT_CODE is 0, and its Javadoc already says it is the column index of the server version code in the "autoUpdate" result row. The update check uses it only as an index, in result[0][DEFAULT_CODE]. It parses that cell with Integer.parseInt and compares it to pInfo.versionCode. If the server code is greater, it sets updateAvailable. The name reads like a default version code, which invites someone to treat it as a value. I'm renaming it to VERSION_CODE_COLUMN so it matches the Javadoc and the inline comment.

The value stays 0, and the comparison and exception handling stay as they are, so behaviour does not change. The same clean-up of unclear names is happening in the login and sign-up network checks, where flag and ni0 become isConnected and networkInfo. Because the constant is public, I need to search the project for other references to DEFAULT_CODE and update them. A test could confirm that an update is offered only when the server code is strictly greater than the installed one.